The binding class for the customer-address tooltip on assigned tasks looks up its layout through AppResources.LayoutIds. The same is true of the other binding classes in the app. These binding classes should use the app's real generated layout resource IDs. That way, bind and inflate resolve the same layout that the build packages. A lookup table kept by hand should not be able to drift out of step with the resources. Public signatures must not change.

Three deprecated static helpers take their layout id from AppResources.LayoutIds.view_customer_address_tool_tip_assigned_task. They are bind(View, Object) and the two inflate overloads. They pass that id to ViewDataBinding's bind or inflateInternal and cast the result to ViewCustomerAddressToolTipAssignedTaskBinding. The id has to match the one the data-binding mapper uses for this layout. If it doesn't, the lookup resolves to another binding class, where the cast fails, or to none, where the helper returns null. The comments in sibling bindings already warn of a ClassCastException when the layout id maps to another binding. The reliable source is the app's generated R class, so I import com.elvatix.delivery.kurlybird.R and use R.layout.view_customer_address_tool_tip_assigned_task. I could add more fields to AppResources or sync it another way, but that keeps a second copy of the ids. Going straight to R removes the indirection.

This is one edit in a coordinated sweep. The same replacement goes into the other binding classes, such as ViewSectionInputWithTitleBinding, MenuTransferTaskEditBinding, ViewVelneNexTypeInfoWindowBinding, MapItemAssignedTaskBinding and BottomSheetCommuteGuideBinding. Once nothing references AppResources.LayoutIds, it can probably be removed, but I still need to check for other callers. The method signatures and casts stay exactly as they are. A test should inflate this binding through each overload and check that it returns a ViewCustomerAddressToolTipAssignedTaskBinding. It should also bind an already-inflated view of that layout without a ClassCastException.